ImageViewCircle fails to render drawables that report no intrinsic size, such as gradient or shape drawables without explicit dimensions. These should still appear as a filled circle, the way a plain color does, rather than failing to show anything.

Right now, when building the bitmap behind the circle shader, only a ColorDrawable gets the 1x1 treatment. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 or 0 for those, and createBitmap rejects a non-positive size with an exception. That probably ends up in the catch around this block, so the view draws nothing useful.

The fix is to widen the existing 1x1 branch: use it for a ColorDrawable or whenever either intrinsic dimension is zero or below. I could instead size the bitmap from the view's measured width and height. But that needs the view to be laid out, and the 1x1 path already exists and is stretched by the shader. A single pixel loses gradient detail, which is acceptable for this fallback. Tests should cover a drawable reporting -1 width, one reporting 0 height, and a normal sized drawable, which should keep its intrinsic dimensions.